Several loop and comparator variables in ChooseProductFragment have names that misstate what they hold. In the quantity-summing loops, each ProductDetails element is called priceList, and the size comparator calls its two ProductDetails arguments list1 and list2. Readers are misled into thinking they are looking at lists or price data when each is a single product detail. Rename these variables so the names match their types and roles. Behaviour must stay exactly the same, since this is a readability cleanup across the codebase.

In the quantity and subtotal method, the code walks multipleProductDetails. For each inner ArrayList<ProductDetails> it adds every positive getQuantity() to a running total, and it adds the subtotal of the first element when that subtotal is positive. The chip-specific method runs a similar loop but only counts when productDetailsArrayList.get(0).getChipId() equals chipId. In both loops the element variable is priceList, although it is one ProductDetails. The sort comparator compares sizes through Integer.valueOf(...).compareTo(Integer.parseInt(...)), and its arguments are named list1 and list2. None of these names say what the values are, which makes the code harder to follow.

I will rename the loop variable to productDetails. It does not clash with productDetailsArrayList, and it matches the pattern used elsewhere, such as tankCylinder over getTankCylinderArrayList(). I will rename the comparator arguments to first and second, the same pair I am using in NotificationsFrag's comparator. I am not touching the logic. The chip loop still checks get(0) rather than the current element, the size comparison still throws NumberFormatException on a non-numeric size, and the existing comment already documents that.

Since the renames are local, I only need to confirm that no other reference to the old names remains in those scopes. A test would pin down that the quantity and total sums and the chip-filtered sum come out unchanged for a sample set of nested lists. It would also check that sorting by numeric size still puts "10" after "9".